The test method names in GroupsTest begin with journey codes such as j32, j31, j13, j19, j20, j16, j14, j15, j17 and j18. Compound tests carry two codes, as in j13SettingsPageAndJ19DissolveTheGroup. The codes make the names hard to read in test reports and IDE runners. They also tie each test to a numbering that means nothing to someone reading only the code. Each test should be named only for the behaviour it checks, for example leaveAGroup. The same cleanup should reach the other test classes that use these prefixes, so naming stays consistent across the suite.

In GroupsTest each @Test method name starts with a lowercase "j" and a number, and a second "AndJnn" appears where one test covers two journeys. Examples are j32CreateAGroupWithChosenFriendsAndJ31ListIt and j14AllMembersAndJ15AMembersProfileThenMessageThem. The prefixes are probably references to an outside list of user journeys. They add noise to the descriptive part of each name, and they break down where two files reuse the same number. Both j11 and j12 appear in GroupChatTest and in HouseJobsTest, meant as different journeys. A reader cannot tell from the number alone which journey is meant.

My fix is to remove the codes and keep the behavioural phrase. I strip the leading "jNN", and inside compound names I turn "AndJnn" into a plain "And", which gives settingsPageAndDissolveTheGroup and allMembersAndAMembersProfileThenMessageThem. I considered moving the codes into comments or annotations so the link survives. I decided against it, because the goal is names that read on their own, and nothing shown here relies on the codes. Only the identifiers change. The bodies, helpers such as adminsOf, group and settings, and the @Test annotations stay as they are, so behaviour is unchanged.

The same rename has to happen in GroupChatTest, FriendsTest, HouseJobsTest, PropertyJobsTest and ChatTest, and in any other test file that uses the prefix. Otherwise the suite ends up half converted. Before renaming I should check whether anything refers to tests by name, such as CI filters, run configurations or docs. A renamed test could then silently drop out of a targeted run. Within each class the new names must stay distinct, and stripping the numbers leaves them distinct here. I need no new test. Running the suite and seeing the same number of tests, all passing under the new names, is the check that pins this down.